The small callback and listener classes that dispatch on a `kind` field are harder to read than they should be. In the observer wrapper, the kind-0 branches cast the delegate to the type it already has, and `equals` names its argument `obj`. Sibling classes use `p`, copy fields into throwaway locals with unclear names, and pass bare numbers to `setVisibility`. I want these classes easier to read and review, with identical behaviour: an observer still invokes its delegate, and two wrappers around the same delegate still compare equal and hash alike, so removing an observer keeps working.

In `ObserverWrapper`, `onChanged`, `getDelegate`, `equals` and `hashCode` each switch on `kind`. Kind 0 casts `delegate` to `Function1` before calling `invoke`, returning it, comparing it or hashing it. Because `delegate.invoke(value)` compiles and `getDelegate` returns `Function1`, the field is probably already declared as `Function1`. That makes the kind-0 cast a no-op that only adds noise. The `equals` argument is called `obj`, which reads poorly next to the wrapper's own delegate.

I drop the kind-0 casts and rename the `equals` parameter to `other`. Kinds 1 to 3 and the default keep their casts to `DaoLambda`, `TranslatorUpdateCallback` and `CallbackAction`. Those casts do not change which `equals` or `hashCode` runs, but they record which concrete type each kind holds, so I keep them rather than flatten everything. The `equals` structure stays the same, including the double `instanceof` check against `Observer` and `ObserverWrapper`. Each branch still compares the delegate with `other.getDelegate()`, so equality and hashing stay consistent. The lookup that removes an observer by an equal wrapper behaves as before. I also rewrap the kind-0 condition so each operand sits on its own line.

The same cleanup runs through the related classes. `LanguageMatchPredicate`, `LanguageEventHandler` and `LanguageCallback` rename the `invoke` parameter from `p` to `value`. Local names say what the objects are, such as `candidate`, `sourceLanguage`, `targetLanguage`, `translator` and `entry`. Locals that only shadow fields (`activity`, `card`, and the `first` to `fourth` aliases) go away, and the fields are read directly. In `FlipAnimationListener`, the front-face branch's misnamed `backLanguage` becomes `frontLanguage`. The visibility constants replace 0 and 8, which needs the `View` import. Several more files get the same treatment and still need the same care.

The risk is a rename that shadows a field or a cast that changed dispatch, so tests should pin behaviour. For kind 0, two wrappers around the same `Function1` must be equal and share a hash code. A wrapper must not equal one around a different delegate. `onChanged` must call the delegate with the exact value it receives. The flip listener should still show the speech button only when the shown face's language supports it.